Several fields in the game class have names that say nothing true about what they hold. The current game state is called exitCode, the player's plane menuHandler, the running campaign score bestScore2, and the objective-done flag bonusClaimed. Those fields are being given names that match their roles. The campaign test reads and writes them by name at run time, so it has to use the new names too. Otherwise every lookup fails when the test runs, and the campaign flow loses its coverage. The test should check exactly the same behaviour as before.

The campaign test drives a whole run through GameDriver. It reaches into the game by field name: GameDriver.get, getInt, set and waitFor with a string, and the two-argument form when the field lives on GameObject. The strings it uses now include damageTable, bestScore2, exitCode, bestCombo, menuHandler and bonusClaimed. The way they are used shows what they really are. exitCode is polled for 4 (mission running) and 8 (a message open). menuHandler is the plane object whose state field is read and whose heading field gets set. bestScore2 is the score compared against what record 2 saves. damageTable's first element moves 68, 70, 72 as the briefing advances. bonusClaimed gates flying back to base.

The names in the game class are being corrected, probably in GameCanvas, where many other fields get role-based names. Because the test reaches them reflectively, the compiler will not flag a stale string. Each old name would only fail when the test runs and the lookup misses. So every string has to move in step with its field. exitCode becomes gameState, menuHandler becomes playerPlane, bestScore2 becomes totalScore, damageTable becomes pageTexts, bonusClaimed becomes objectiveComplete, and bestCombo becomes unarmedKills. What unarmedKills counts exactly is something I should confirm against its use in the game. The test just sets it to the kill count alongside killCounts.

I will edit the strings in place rather than add a name-mapping layer or constants in the test. A mapping would keep the misleading names alive in test code, and that is the opposite of the point. The test's logic, the waited-for values 4 and 8, the slots and counts, and the casts stay as they are. That covers the Boolean cast on objectiveComplete and the int[] cast on pageTexts. Lookups that are already accurate stay untouched, such as killCounts on GameObject, cellW, and the plane's state and heading fields.

The easy miss is the repeated uses. In winMission the loop condition reads the state field twice, and the body reads it again, so all three need the new name. The first mission's assertion on the saved score and the Continue check after the reset both name the score field. PauseTest and PauseMenuTest use the same old strings for the plane, the state and other fields. They need the same treatment, and I should search the remaining tests for any leftover old name.

The test should keep pinning the same facts. Progress starts at 0 and is 1 after mission 1. The page text index reads 68 at the first briefing, 70 at the next and 72 after Continue. The running score equals what record 2 stores, and Continue restores it after it is zeroed. If it passes unchanged under the new names, the rename is complete for this flow.